The local variable names in the house-number controller's meter-binding code contain a typo. The two query wrappers that check whether an electric or water meter is already bound to another house number are spelled "wrarpperHN" and "wrarpperHN2". The same misspelling appears in both the create path and the update path. It makes the code harder to read and search. It also sits oddly beside the cleanup of badly cased and vague local names elsewhere in the project. These names should be spelled correctly. The binding checks and their failure messages must behave exactly as they do now.

In the house-number controller, two methods bind an electric meter and a water meter to a house number. One method creates a binding and the other updates it. In each, after confirming the equipment exists, the code builds a LambdaQueryWrapper on HouseNumber that filters by getElectricEquipmentId. It lists the matches, and if any come back it returns CommonResult.fail("该电表设备已经被绑定"). A second wrapper does the same check for getWaterEquipmentId and returns "该水表设备已经被绑定" on a match. In the update method, both wrappers also call ne(HouseNumber::getId, houseNumberId), so the record being edited does not count as a conflict with itself.

The only problem is the spelling. The wrappers are named wrarpperHN and wrarpperHN2, with a stray "r", in both methods. The same cleanup is happening in other files. In the MQTT callback, Payload becomes payload, s becomes decryptedMessage, WrapperHL becomes wrapperHL, and dateTimeFormatter1 becomes dateTimeFormatter. In the house-number state controller, stusta becomes toStateVos. The goal across these files is consistent, correctly spelled Java naming.

I will rename the variables to wrapperHN and wrapperHN2. I keep the HN suffix and the numbering. I could instead give them descriptive names such as electricBindingWrapper and waterBindingWrapper, or fold the two near-identical blocks into a shared helper that takes the column and the optional exclusion id. That would be a larger change to two methods that differ only by the ne clause. It would also mix a behavioural risk into what should be a pure rename. The HN suffix already matches the surrounding naming, so fixing only the typo keeps the change small and easy to review.

All names involved are method-local, so nothing outside these two methods can refer to them. In each method, every use has to be renamed together: the declaration, the eq or eq-plus-ne call, and the argument passed to houseNumberService.list. If I miss one, the code will not compile, which makes the rename self-checking. The variable names list and list2, the electricEquipmentId and waterEquipmentId locals, and the string concatenations passed to setElectricEquipmentId and setWaterEquipmentId all stay as they are. I must be careful not to drop the .ne(HouseNumber::getId, houseNumberId) clause in the update method while retyping the lines, because that is the one place where behaviour could change by accident.

Edge cases do not change. If a meter is unbound, the list is empty and binding proceeds. If a meter is bound elsewhere, the call fails with the same Chinese message. In the update method, if the meter is bound only to the house number being edited, it is excluded and the update proceeds. Other files elsewhere in the project may carry the same misspelling and would need their own look, but they are outside this edit.

Since this is a rename, a successful compile is the main check. Still, tests for both methods should pin down the current behaviour. Creating a binding with a meter already bound to another house number must fail with the matching message, for both electric and water meters. Updating a house number while keeping its own meters must succeed. Updating it to meters bound to a different house number must fail.